The preset layout builds its header and body composables through helpers with unclear names, `P.f_2.b` and `P.a_2`, and runs them through an equally unclear `n` method. The same pattern appears across other screens: tempo settings, the settings sheet, practice list items, preset tabs and the practice screen. Anyone reading or changing these files cannot tell that these are ordinary Compose composable lambdas. I want these spots to read as standard Compose runtime calls and types, while keeping the same group keys and runtime behaviour, so the layout code can be understood and maintained.

In `PresetLayout` the header block is a `PresetHeader` built with the computed title size, and the body block is a `PresetTitleContent` built from the title, the highlight and enabled flags, the preset, the beat event and the mutable state holder. Each is wrapped by a call to `P.f_2.b(composer, key, lambda)`, with the fixed keys 1743217519 and 734723153, and the result is typed as `P.a_2`. Later, in each branch, the wrappers are run with `header.n(composer, 6)` and, in the second branch, `body.n(composer, 6)`. The value returned by `l0.W_2.i(modifier)` and `l0.W_2.i(element)` is typed `P.a_2` as well. It is passed as the measure or materializer argument to `HashMix.materialize`.

The problem is only readability. Nothing about these names says "composable lambda", so the comment about fixed integer keys keeping identity across recompositions is hard to tie to the call it describes. The same opaque shape repeats in `TempoSettings`, `SettingsComposablesKt`, `PracticeListItems`, `PresetLambda`, `PracticeScreenLambda` and probably more files. Fixing one file alone would leave the project inconsistent.

I plan to use the runtime's own API. Creation becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`, the declared type becomes `ComposableLambdaImpl`, and invocation becomes `invoke(composer, 6)`. The alternative the code suggests is to keep the helper and give it a friendlier alias. That would still hide what actually runs, and it adds a layer readers have to look through. Calling the runtime directly makes the recomposition comment self-explanatory. I pass `true` for the tracked argument because the existing helper takes no such flag and these blocks are meant to keep identity across recompositions. I still need to confirm that `P.f_2.b` really is the tracked variant before settling on `true` everywhere. The keys stay exactly as they are, since changing them would reset the remembered state inside these groups.

There are a few edge cases. The flags value 6 passed to `invoke` must stay unchanged, because it carries the changed bits the callee reads. The retyped locals from `l0.W_2.i(...)` only compile if that function's declared return type is, or is assignable to, `ComposableLambdaImpl`, so I need to look at it. `HashMix.materialize` also has to accept that type for its second parameter. The applier checks, the `H.r_2.G(); throw null` paths and the group open/close calls are left alone, so group balance is unaffected.

Beyond this file, every site that still names `P.f_2.b` or `P.a_2` has to change the same way: the button content in `TempoSettings`, the sheet content in `SettingsComposablesKt`, the list item label in `PracticeListItems`, the tab icon and label in `PresetLambda`, and the score button in `PracticeScreenLambda`. Each of those also has its materializer locals. Once nothing references them, the old helper's definition can probably go, but I should search for remaining callers first.

A test should pin down that behaviour is unchanged. Both branches of the preset layout should still render the header before the body, with the same content. Recomposing with a changed title size or highlight flag should update the header without losing the holder's state, which shows the keys and tracking still work. The project also has to compile with no remaining references to the old names.